The pay flow in UGPay is littered with bare integer codes. Every failure reported to SDKManager.onPayFailed is a literal 1. The order-creation failure callback decides whether to show the server's message or a generic tip by testing code == 1. A reader cannot tell which 1 means "SDK error code FAIL" and which means "the server refused the request". The same literals appear across the login, register and upgrade flows. The pay flow should name these meanings using the shared constants, so that intent is readable and a later change to a value happens in one place. Runtime behaviour should not change.

Today UGPay has four paths that end in failure. When currPayComponent is null after an order is created, it reports onPayFailed(1, ...) and clears orderCreating. When createOrder fails in the listener, it shows a tip on the UI thread and reports onPayFailed(1, msg). When an exception escapes, it reports onPayFailed(1, "pay failed with exception:..."). The pay-failure handler near the bottom of the class also drops the incoming code and passes 1. In the createOrder failure branch, "code == 1" is a different 1. It is the API layer's result code for a refusal by the server, and only then is the server's msg shown to the user as is.

I want to split these two meanings. The comparison belongs to the API request layer, so it should test against ApiRequest.R_CODE_FAIL. The values passed to onPayFailed are SDK-level error codes, so they should use Constants.UGErrorCode.FAIL. I could have added a private constant in UGPay, but the login, register, visitor and Google flows need the same names, and sharing them keeps every flow consistent. The comments that say "code 1" need rewording too, or they will go stale. They should describe a server refusal and FAIL instead. Behaviour should stay identical only if both constants equal 1, so I'll confirm their values before relying on that. The design choice of collapsing every failure to FAIL regardless of the server's code stays as it is. I'm only naming it.

Outside this file, the matching sites need the same treatment. Those are the login type arguments (Visitor, Email, Google), the "code == 1" checks in the register, upgrade and email login screens, and the 8000 activity request code. A test should pin down that each failure path still delivers the same numeric code to SDKManager.onPayFailed. It should also check that a server refusal shows the server's text, while any other code shows the generic create-order tip.